The lifecycle and state methods on Scene have names that say nothing about what they do. The method that tells whether a scene is visible is called getAdjustedHeight, the loaded check is getLayout, and load, unload, show and hide are called getAdjustedWidth, resetPolicy, isWidthEnabled and getLeftBound. The scene manager, widgets and every scene subclass call or override these, so the lifecycle code is very hard to follow and easy to get wrong. I want these methods to have names that match their meaning, with no change in behaviour.

Today Scene exposes its state and lifecycle through names that do not match their bodies. getAdjustedHeight returns visibleFlag.getBoolean(), and getLayout returns the loaded field. getAdjustedWidth stamps loadTime and performs the load, and resetPolicy removes the scene as a BroadcastListener and tears it down. isWidthEnabled resets input, reinitialises pointers and sets the scene visible, while getLeftBound calls onHide, resets input and reinitialises pointers. SceneManager strings these together. refreshScene loads when not loaded, enterScene shows when not visible, pauseScene hides when visible, and exitScene unloads when loaded. Reading that flow means translating every name in my head, and that is where mistakes creep in.

I'll rename them to isVisible, isLoaded, load, unload, show and hide. It is a pure rename, so the bodies, the final modifiers on isVisible and isLoaded, and the guard conditions all stay exactly as they are. The checks that throw "Forbidden to unload a visible scene" and the messages about hideScene() and showScene() read correctly once they call isVisible. restartScene becomes unload, centerXInScene, load, layoutChildren, which finally says what it does. I considered adding well-named methods that delegate to the old ones, but subclasses override the old names. An override of load would then not take effect through the old getAdjustedWidth entry point unless every subclass overrode both, and that is worse than today. I also won't fold isVisible into isRunning. isRunning is non-final and overridable, while the lifecycle guards need the raw flag.

The main risk is the overrides. InGameScene, MapEditorScene, SelectMapCoordinateScene, MapBrowserScene and the Refreshable subclass override these methods and call super. Each one has to move to the new name in the same step. Where @Override is present the compiler catches a miss. Any override without the annotation would silently become an unrelated method that the lifecycle never calls, so I need to search for that. Callers beyond the overrides also need updating. These include FullscreenScene.isReady, GameButtonPanel's paused check, OverlayScene's alpha choice, VirtualList's ensure-visible path and the InGameScene render and update checks. A comment in InGameScene names getAdjustedWidth and should say load. Reflection or string-based lookups of these names probably deserve a search too.

Other unclear names on Scene remain, such as getInnerHeight, centerXInScene, layoutChildren, validateLayout, hasPositiveSize and getTotalHeight. I'm leaving them for a separate pass rather than guessing their meaning here. The one exception is where they already sit beside renamed calls, and there they keep their current names.

Since behaviour must not move, tests should pin down the lifecycle contract. enterScene loads an unloaded scene and then shows it. pauseScene hides only a visible scene, so calling it twice is harmless. exitScene unloads only a loaded scene. Unloading a visible scene throws, and restartScene on a hidden scene ends loaded. Overriding subclasses should still see their load, show, hide and unload hooks run.